The small ORM's `DbManager` cannot handle entities whose table or column names are SQL keywords or otherwise need quoting, for example a column called `order` or `group`, or a table called `index`. Insert, replace, delete-all and queries fail for such entities.

When an insert fails, the caller only gets a generic "insert into … failed" error, and the underlying SQLite reason is lost. Entities with such names should save, replace, query and delete like any other. A failed insert or replace should raise `DbException` carrying the real cause, so problems like constraint violations can be diagnosed.

Right now `insert` fills a `ContentValues` with the entity's fields. It skips an auto-id column whose value is null or zero, and hands the rest to `SQLiteDatabase.insert` or `replace`. `delete(Class)` calls `database.delete(table.name, null, null)`, and the query builder calls `database.query` with the table name, the accumulated where string, its args and a limit. None of these helpers quote identifiers. A table or column name that is a keyword, or that needs quoting for any other reason, produces broken SQL. On top of that, `insert` and `replace` swallow the `SQLException` and return -1. That is why our error says only that the insert failed.

The cleanest fix is to write the SQL myself and double-quote every table and column name I emit. For inserts I build a column list and a matching run of `?` placeholders, and collect the values in order. I compile the statement with `compileStatement`, bind each value and call `executeInsert`. That one path covers plain insert and `INSERT OR REPLACE`. Any `RuntimeException` from binding or executing is wrapped in a `DbException`, so the SQLite cause reaches the caller. The statement is closed in a `finally` block. I keep the existing -1 check as a fallback.

The type mapping stays as `put` has it, only aimed at a statement. The new `bind` helper maps null to `bindNull`, Boolean to 1 or 0 via `bindLong`, and the integral boxes to `bindLong`. Float and Double go to `bindDouble`, and everything else goes through `toString` to `bindString`. `ContentValues` is then unused, so its import goes and `SQLiteStatement` comes in. Delete-all becomes `execSQL` of a quoted `DELETE FROM`. The query becomes a `rawQuery` of `SELECT *` from the quoted table. It appends `WHERE` only when the where buffer is non-empty and `LIMIT` only when limit is non-null, and passes the same string args.

I considered quoting names once in `TableInfo` and keeping the framework helpers. But `ContentValues` keys and the `query`/`delete` table arguments are not a clean place for pre-quoted names. Other code that reads `table.name` or `column.name`, such as cursor column lookups, would then see the quotes. Keeping the stored names raw and quoting only where I write SQL keeps that contract unchanged.

Some edge cases need care. I now read the field once, before the auto-id test, and only cast to `Number` for auto-id columns, so other columns never risk a cast. A table or column name that itself contains a double quote would still break the SQL. I also still need to check how the where clause is built. If it writes bare column names, a keyword column would still fail in queries, and that code may need the same quoting.

A test should use an entity whose table and column names are reserved words. It should check that insert, replace of an existing key, `findAll`, a filtered query with a limit, and delete-all all work. It should check that an auto-id left at zero is assigned by SQLite. It should also force a constraint violation and assert that a `DbException` is thrown with an underlying cause attached.